The binding class for a video list item is called VideoItemBinding2. The trailing "2" does not say what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that matches its role as a list item. Everything that uses it should keep compiling and behave the same.

VideoAdapter.convert takes the binding from the BaseViewHolder, casts it to VideoItemBinding2, sets the Video and calls executePendingBindings. The abstract binding base has coverImage, nameView and countView plus mVideo. VideoItemBindingImpl extends it. Nothing is broken. The problem is only the name, which tells a reader nothing about which layout or role the class serves. I am renaming it to VideoListItemBinding, including its constructor, and moving the file to match. I am not adding a wrapper or alias, because keeping two names around would bring back the same confusion.

Every reference has to follow the rename. That means the adapter's import and cast, and the superclass of VideoItemBindingImpl. Probably any layout or binder mapper that names the class also needs a look. The use of the cast binding stays guarded by the null check, so behaviour is unchanged. A test should bind a Video through the adapter and check that the cover, name and count views are filled exactly as they were before.